The download notifications build their intent actions and channel IDs from bare string literals such as "DownloadContent", "DownloadStop", "DownloadDelete" and "DownloadComplete", typed separately in several places. Whatever receives those intents has to match the same spellings independently, so one typo or rename would quietly break notification taps or the Stop and Delete buttons, or split notifications across channels. The action and channel names should be defined once in the download API, where the service and its receivers both refer to them. The notifications should look and behave exactly as they do today.

Right now the service calls getNotificationIntent with literal action names for the content, stop, delete and complete intents. On Android O and newer it also uses literals for the channel IDs. The progress notification uses "DownloadContent" as its channel. The completion notification and the "Select Resolution" notification both use "DownloadComplete". Those same literals also serve as the user-visible channel names, because the NotificationChannel constructor gets contentChannelId, or resolutionChannelId, as both the ID and the name.

The cause is duplication. Whatever handles these intents probably compares the action against its own copy of the same text, and nothing ties the two copies together. Action names and channel IDs share spellings, so a reader can't easily tell which role a given "DownloadContent" plays.

My plan is to import com.valretro.download.api.DownloadManager and point every site at constants on it. The action constants are Action_DownloadContent, Action_DownloadStop, Action_DownloadDelete and Action_DownloadComplete. The channel constants are Channel_DownloadContent and Channel_DownloadComplete. I'm keeping actions and channels as separate constants even though their values may match. They mean different things, and one of them could change without the other. I put them on DownloadManager in the api package rather than as private constants inside the service, because receivers and callers already depend on the API and should be able to read them from there.

The values must stay byte-for-byte identical to the current literals. A channel's ID is fixed once it is created. If a channel constant differed, existing installs would get a second channel, and the user's importance and sound settings on the old one would be orphaned. The same applies to the actions: any receiver or manifest filter still matching on the old text has to keep working. I need to check that the constants exist on DownloadManager with exactly these values, and that the naming style fits that class. It's also worth a look at where these intents are handled, so the receiving side can switch to the same constants.

A test should pin down each constant's value against the strings in use today, so a future edit can't silently change a persisted channel ID. It should also check that the intents built for content, stop, delete and complete notifications carry the expected actions. Stop and Delete must still carry the taskId extra and keep their per-task request codes from getRequestCode.